The app converts dp to pixels through two overlapping helper classes, DensityUtils and DensityUtils2. Between them they expose several names for the same job: dpToPx, dp2px and dipToPx. Screens call whichever one they happen to pick. We want every screen to go through one helper and one method name. That removes the duplication and keeps future layout code consistent.

In SignInActivity the sign-in header is built in code. The FrameLayout's padding already uses DensityUtils.dpToPx for 7.5dp. The frame's 10dp width and the inner circle view's 10dp height go through DensityUtils2.dpToPx instead. So this one method depends on two helpers that do the same conversion.

Other screens mix DensityUtils2.dp2px, DensityUtils2.dipToPx and DensityUtils.dp2px in the same way. I'm standardising on DensityUtils.dpToPx rather than dp2px because the camelCase name is the one this file already uses. Here I switch the two DensityUtils2 calls and drop the DensityUtils2 import. The same swap has to happen everywhere else DensityUtils2 or the dp2px and dipToPx variants are called.

I still need to check that both helpers round and handle float input the same way. If they don't, the header width and height could shift by a pixel. A quick check should render the sign header and confirm the circle and frame are still 10dp at a couple of densities. It's also worth confirming that nothing still imports DensityUtils2 before anyone considers deleting it.